The card change record search screen (全部功能 → 变动记录) lists the card changes of every member in the place, but no row says which member it belongs to. A manager scanning the list of renewals and charges cannot tell whose card each entry is without opening it. Each row should show the member's name.

Today ChangeRecordSearchActivity uses a plain CardChangeRecordAdapter. That adapter is probably shared with a per-member screen, where the member is already known from context, so its rows carry the card name, type, fee and a details link but no owner. Here the list spans all members, so the owner is missing. The layout probably already has a tv_member_name view that stays hidden by default; that needs a check. The bean also has no field for the name, so CardChangeRecordBean needs a trueName field that the response can fill.

I would rather not change the shared adapter, because that would add the name to the per-member screens too. Instead I subclass it inline in this activity. The override of convert calls super first, then sets tv_member_name to item.trueName and makes it visible with setGone(..., true). Because the view is set on every bind, recycled rows do not keep an old name. The booking search screen has the same gap and gets the same fix. The test should check that each member's name comes directly before that row's fee, details link and card line, for example 李四 with ￥100 and 张三 with ￥300.